Several list screens, this accumulated-income activity among them, call the pull-to-refresh list through unclear single-letter methods such as l() and a(), and one refresh callback interface is simply named i. This activity also imports HjbApi from a package that probably no longer fits the project. The code should use the library's descriptive names and the right HjbApi package, so it builds and reads clearly, with unchanged behaviour.

In this activity the pull-to-refresh list has pull gestures switched off with Mode.DISABLED, so a refresh starts only when a new kind is picked in the HjbOptionPopup. The inner ListView is fetched through l() to set a transparent background. showEmptyView checks a() for null so the empty layout, with the hjb_no_recond text, is inflated only once and later calls keep the first one. The names l() and a() say nothing about what they return. The intent is plainly the refreshable view and the current empty view, so I use getRefreshableView() and getEmptyView(). Both keep the same meaning, and the cast to ListView and the null check stay as they are. The HjbApi import moves from com.ralsarex.lejia.hjb.api to com.ralsarex.lejia.hjb.service. I still need to confirm that the class really lives in the service package.

The same renaming runs through the other list screens: OilStationListFragment, PayRecordListActivity, HjbAccountStreamActivity, VirtualMoneyActivity and the order fragments. There a() and b() become onPullDownToRefresh and onPullUpToRefresh, q() becomes onRefreshComplete, and i becomes PullToRefreshBase.OnRefreshListener2. Doing this for only some files would leave the build mixed. A test should check three things: the empty view is set once and is not replaced on repeated calls, the inner list's background is transparent, and picking a popup option still triggers the refresh.